The module pager's tab bar should be the same tab widget the rest of the host uses, not a separate bottom tab view. Right now tab selection is wired up ad hoc in the main activity. Pager and host should expose one tab-selection listener type, so the host owns tab switching and the tab-change interstitial follows from it.

ModulePagerView holds a final BottomTabView field, tabView. Its getters and setters pass BottomTabView.OnTabSelectedListener straight through to it, and getCurPageIndex is delegated the same way. MainActivity today calls bottomTabs.setOnTabSelectedListener itself to route taps to onTabChanged. The host side is moving to a shared ModuleTabLayout from app.bootstrap.widget, and MainActivity will instead override an onTabSelected(int) hook and call onTabChanged there. If ModulePagerView keeps exposing the BottomTabView listener type, the host cannot hand its listener to the pager. So the field type, the import and both listener signatures switch to ModuleTabLayout and its OnTabSelectedListener. I am not adding an adapter between the two listener types. That would keep two tab widgets alive for no benefit.

I assume ModuleTabLayout offers getCurPageIndex, getOnTabSelectedListener and setOnTabSelectedListener with the same meaning as before. I still need to check that, along with the constructor that builds tabView and every other caller that passes a BottomTabView listener. The computeChecksum calls stay as they are. A test should show that a listener set through setOnTabSelectedListener is returned by getOnTabSelectedListener, and that selecting a tab reaches MainActivity.onTabChanged exactly once.